When a saved list is opened, the player loads only that one list. The other saved lists stay cold until the user switches to them, so switching is slow. A server that is down is only discovered when the user picks that list. Also, when a list fails to load with an error, the failure shows on screen but is never recorded as an error report. It cannot be counted or sent from the settings. Opening a list should warm up the other saved lists' catalogs and flag failing servers. A failed list load should be recorded as a "lista" error report.

Today refreshPlaylist records the server, runs the load, swaps in the catalog, and then, after profiles are loaded or migrated, filters savedPlaylists() down to the entries whose url differs from the current one. When some remain, it groups them by normalized URL and starts merge jobs on IO coroutines. Nothing touches those other lists' catalogs. On failure, the thrown-error path clears clearRequested and pendingItem and sets an error state, but it leaves no trace in ErrorReporter.

For the prefetch, I'll reuse the existing `others` list inside the same non-empty check. I'll launch a PlayerLaunchCoroutine in kind 1 through Async.launch on viewModelScope with Dispatchers.IO, passing playlistId, the other lists and the view model. I'm not adding a separate loop, because that class presumably already knows how to fetch an Xtream list's categories and record server failures. The prefetch should hold off when the user reopens the list that was selected before. So I need to read settings.getSelectedList() right after setCurrentPlaylist and before the editor rewrites the stored choice. That value is the kept list, and it goes into the coroutine. Reading it later would return the new choice. I still need to confirm what the trailing argument 3 means to Async.launch.

For reporting, the thrown-error branch calls ErrorReporter.report("lista", formatThrowable(...)). The empty-index path stays unreported. I'll update the file header to mention the prefetch and the report. Tests should check two things. First, opening one of three saved lists makes a second live server receive the live, VOD and series category requests, and a dead server gets a pending record. Second, a dead list produces one "lista" entry whose count reaches 2 on reload, and that entry is sent and cleared from the settings screen.